The disruption stop list item's view IDs are being renamed across the app's layouts to a new naming scheme, and the binding implementation for that item still refers to the old view fields. Those fields are bottomPadding, stopMessage, lineIndicator, readMoreButton, topPadding and separator. Until the implementation uses the new names, it no longer lines up with its binding class and the module will not build. The item must keep behaving exactly as it does now. Each view gets the same text, colour, visibility, accessibility label and click handling from the render model as before.

Today the binding implementation for the disruption stop item does two things with its views. The constructor clears the tags on the bound views so that mapBindings does not mistake them for binding markers. The executeBindings method then writes the render model into them. When the item changes (dirty mask 0x3L) it sets the following:
- visibility of bottomPadding from the bottom-padding flag
- stopMessage's text from the badge description
- lineIndicator's background colour
- the root's content description
- the image and stop name on mboundView4 and mboundView5
- readMoreButton's accessibility click text and visibility
- visibility of topPadding and separator

On full invalidation (0x2L) it also attaches mCallback1 as readMoreButton's click listener.

The need comes from the layout side. The IDs on these views are being renamed to iconView, stopNameText, divider, actionButton, topDivider and bottomDivider. The binding's view fields are named after those IDs, so the old field names stop existing. Every reference to them in this implementation has to move to the new names, or it will not compile against its binding class. I still need to check that the declared fields on DisruptionStopItemBinding carry exactly these names and types, so that the adapters still accept them. bindBackgroundColor and setAccessibilityClickText are the ones to watch.

I am keeping this to a straight one-for-one rename and leaving the logic alone. The order of setters, the dirty-flag masks, the render-model getters and which value goes to which view all stay as they are. The only difference is the identifier the value is written through. Merging setters, or adjusting which flag drives which view because a new name reads differently, would be a behaviour change mixed into a rename. That belongs in its own piece of work if anyone wants it. The unnamed views mboundView0, mboundView4 and mboundView5 have no IDs involved, so they are untouched.

There are a few edge cases to keep intact. The null-item path still runs through the same 0x3L block, so a null render model should still hide the four visibility-bound views and clear the texts. The click listener must stay on the renamed button and stay under the 0x2L full-invalidation branch, where mCallback1 is attached once. The button gets both a visibility binding and an accessibility click label from the same block, and both must point at the same renamed field. If they split across two views, the label would end up on something that is not clickable.

The same renaming is happening in other binding implementations:
- the myki holder details form, where the inverse text listeners also read from the renamed edit texts
- the nearby heading item
- the myki money details card

In each of those, every tag-clearing call, setter and listener needs the same treatment. That includes incidental uses such as reading dimension resources off a renamed button. Beyond the bindings, any fragment, adapter or test that reaches into these views by field name probably needs updating too, and I should search for the old names to catch them.

A test should pin down that behaviour is unchanged under the new names:
- binding a render model with the read-more flag on shows actionButton with the expected accessibility label
- turning the flag off hides it
- clicking actionButton fires the item's click callback
- the top and bottom padding and separator flags drive topDivider, iconView and bottomDivider respectively
- stopNameText shows the badge description
- binding null hides those views and clears the text